The "direct chat" screen, which opens a WhatsApp chat with a typed number and an optional message, cannot be reached from the main screen. It also still depends on helpers the rest of the app does not use. Users should be able to open it from the main screen's menu, pick a country, type a number and message, and land in the right WhatsApp chat. The "send media" prompt should keep working, and the screen should be covered by tests.

Today WADirectActivtiy extends ToolbarActivity. Its "send media" prompt is built with CustomDialog.Builder, and number formatting on the country code picker is switched on through a call named G(true), whose meaning is unclear from the name alone. MainActivity already extends BaseActivity, so I'm moving this screen onto that same base. That keeps the shared behaviour in one place instead of in a separate toolbar-specific parent. For the dialog, the standard AlertDialog.Builder from AppCompat takes the same context and R.style.MyDialogTheme and offers the same title, message and button calls, so the prompt's wording and flow stay as they are. I'm replacing G(true) with setNumberAutoFormattingEnabled(true), which says what it does. registerCarrierNumberEditText(numberInput) stays ahead of it, because getFullNumber has no digits to join without it. I still need to check that BaseActivity sets up whatever toolbar the layout expects, since ToolbarActivity probably did that before.

To make the screen reachable, MainActivity needs an options menu whose item starts WADirectActivtiy. A Robolectric test should open the screen the way a user does, through that menu item, and then pin down the behaviour. Sending with an empty number should set the "Please enter number" error and start nothing. With Japan picked and "98765 43210" plus "Hi & bye" typed, sending should fire ACTION_VIEW on whatsapp://send/?text=Hi+%26+bye&phone=819876543210 with FLAG_ACTIVITY_NEW_TASK. With no WhatsApp installed, sending should show the update toast. The media dialog should still send, and clearing should empty the message.